The push-message bean and other bean classes mark their JSON keys with an annotation imported as `h8.c`. That name says nothing about what it does or which library reads it. Annotate these classes with Gson's standard `SerializedName` instead. The JSON keys must stay exactly as they are, so that push counts and search data still map the same way.

`PushMsgBean` has six `Int` properties that all default to 0. Each carries `@c` with a key such as "messageKey", "noticeKey", "collegeNumKey" or "folKey", and the class comment says these keys match the extra keys `PushHelper` reads. The keys differ from the property names (for example `collectNum` maps to "collegeNumKey"), so the annotation decides the mapping. A mistake here would silently leave the counts at 0. I switch to `com.google.gson.annotations.SerializedName` and copy every key string exactly. I could keep the odd import and alias it to a friendlier name, but that keeps the unclear dependency. Using Gson's type directly is plainer. I should still confirm that Gson is a declared dependency and that the JSON in use is parsed by Gson.

`Comment` and `SearchNoteBean` get the same treatment. `SearchNoteBean` keeps its explicit `@field:` target. In `PushMsgBean` the annotation sits on class-body properties without a target, which probably lands on the backing field. A test should parse JSON with these six keys into `PushMsgBean` and check each count, and check that a missing key leaves its default of 0.